The registration state updater still holds and writes to the old RegisterStore, while the profile screen's state now lives in ProfileViewModel and is exposed to Compose through uiState. So the edit/register initial state is pushed into a store the screen no longer reads. The updater should drive the view model's state instead.

RegisterStateUpdater is a suspend lambda with two arguments. It captures a state holder, the isEditing flag and a User. In invokeSuspend it rethrows any failure first, then reads the holder's MutableStateFlow (currently RegisterStore.stateRef) to seed RegisterUiState fields such as fullName. The profile screen is moving to ProfileViewModel. Its _uiState is a MutableStateFlow of RegisterUiState, and the view model now exposes it as a @JvmField so code outside the class can reach the field directly. The screen now builds this updater with currentViewModel. That means the field type, the constructor parameter and the flow access must all switch to ProfileViewModel and _uiState.

I keep the direct write to _uiState rather than adding a setter method on the view model, because CaptureHandler and the ProfileScreens init effect are being moved over to pass the same ProfileViewModel instance. A test should check two things. When isEditing is true with a given User, uiState reflects that user's data after the effect runs. When isEditing is false, the expected register values apply. That second path still needs a look, since this section of the body only shows fullName being read.